ice_isA on WeekModelWithData is unreliable: it can answer false for type ids that are in its own id list, so type checks on these objects fail. It should answer true for every listed id and false otherwise, whatever order the list keeps.

Right now both ice_isA overloads run Arrays.binarySearch over __ids. That only works if the array is in sorted order. The comment says it is sorted. It also says this type must sit at index 2, because ice_id and ice_staticId read that slot. Those two demands can clash. If the order that puts this type at index 2 is not also lexically sorted, binarySearch can return a negative result for an id that is present. I still need to check the actual entries, but that is the likely cause.

I could re-sort the array. That would move this type away from index 2 and break ice_id and ice_staticId, or force them onto a new index that has to be kept in sync. A linear contains check via Arrays.asList(__ids) does not depend on order. The list is short, so the cost is trivial, and the index-2 contract stays as it is. I'll reword the comment to say the array is searched linearly, not sorted.

A test should check that ice_isA, with and without Current, returns true for every entry in __ids and false for an unknown id. It should also check that ice_id still returns the entry at index 2.